The reading-detail screen carries a lot of leftover clutter. There are variables that are created and then immediately overwritten, an unused ContentResolver and its import, a File object that nothing reads, redundant toString calls on values that are already strings, and a throwaway JSONObject that exists only to copy one field. Similar noise appears in the neighbouring measurement activities. Nothing is broken for users. But the clutter makes the SOAP response handling and the image-loading paths harder to read and review. I want this code cleaned up with behaviour kept exactly as it is today.

Reading MedicoesLeituraActivity, the two SOAP result handlers both copy the response string into a local called xml and hand that to XML.toJSONObject. The copy adds nothing, so str can be passed directly. In the save handler, valorverificarstring already comes from String.valueOf, and calling toString on it before comparing to the empty string is a no-op. The image loader has the same pattern with imagemString.

The image loader also builds an empty ByteArrayOutputStream only to take its toByteArray, then immediately reassigns that array with the result of Base64.decode. The first assignment is dead, so I can declare imagemBytes straight from the decode. In the array branch, each iteration creates a new JSONObject, puts the "imagem" value in it as a string, and reads it back with getString plus another toString. That round trip yields the same string as calling get("imagem").toString() on the array element. The loop keeps going through every record, and a bitmap is assigned only when the string is non-empty, so the last record that has an image still wins. The single-object branch keeps its cast to JSONObject. It still reaches retorno and leituraAgua the same way, so a missing key still raises JSONException inside the existing try.

A few other spots are just as simple. In grabImage, the ContentResolver local cr is never used after it is assigned. The notifyChange call goes through getContentResolver() directly, so I drop cr and then the ContentResolver import too. In the gallery result path, finalFile is a File built from picturePath that nothing reads, because rotateBitmap takes the path string. The parentheses around BitmapFactory.decodeFile are redundant. In onResume I rename newfuncoes to funcoes for readability. It is a local rename, and the Session call and the toast-and-finish behaviour stay the same.

I considered deeper refactors, like pulling the duplicated decode-and-set-bitmap logic into one helper shared by the object and array branches. I held back because the aim is a behaviour-neutral tidy, and a helper would change structure in a way reviewers then have to check. Removing dead stores and redundant conversions is mechanical, and each piece can be checked by reading it. The same applies to the sibling activities: MedicoesLeitura2Activity, MedicoesEdificiosActivity and MedicoesUnidadesActivity get the same kind of cleanup. That means collapsing "new Intent(); intent = new Intent(...)" pairs, moving JSON locals into the try where they are used, dropping a stray double semicolon, and removing casts that the declared interface makes unnecessary.

There are edge cases where the new code must stay equivalent. Base64.decode still receives the same string, so a malformed value behaves as before. decodeByteArray can still return null, which leaves bitmap null. The empty-string guard stays in both branches, so records without an image are skipped. For the save check, String.valueOf still covers the case where the XML parser turns a numeric id_leituraAgua into a Number. Since the value is built with String.valueOf, it is never null, and equals("") acts the same as before. I still need to check that ByteArrayOutputStream is imported for other uses in the file, such as the baos in the gallery path, so that import stays. File may also still be needed elsewhere in the file, which I should confirm before touching that import.

For tests, I would check the response parsing on fixed XML samples. A single record with a non-empty id_leituraAgua should give "OK". An array under retorno, or a missing key, should not. For images, a single leituraAgua with base64 data should produce a bitmap, and an empty imagem should leave it null. With an array where only some records have images, the last one that has an image should be the one decoded. The gallery path should still show "Erro ao carregar o arquivo" when decodeFile returns null.